The compare method in IgnoreUpdateComparator takes parameters named obj1 and obj2. These names say nothing about their role, and the same vague naming shows up across the module. Give them clear names that show their order in the comparison, so the sort logic is easier to read and maintain. Behaviour must not change.

Right now compare(Object obj1, Object obj2) casts both arguments to AppSummary as s1 and s2. It then ranks them by membership in AppCache.tempApps, and by whether the identifier is in userPackages or systemPackages. The names obj1/obj2 are generic placeholders. The rest of this cleanup pass replaces names like arg0 and numbCurPage with meaningful ones, so this should match. I'm choosing lhs and rhs because they state the left/right order in the comparator contract, which decides the sign of the result.

I'm keeping the raw Comparator and the casts as they are. Making it generic over AppSummary would be a bigger change, and it would mean checking every place the comparator is passed in. This is a pure rename inside one method, so nothing outside it needs to change. Existing sort-order tests, if there are any, should pass unchanged. A quick check that ignored and user/system apps still sort the same way would confirm it.